The reader's UI classes look up drawables and animations through the `ReaderResources` wrapper (its `DrawableIds` and `Anim` holders) rather than through the app's generated `R` class. Examples are the table-of-contents pane arrows, the popup edges and arrow, the help image, the search button, the reflow bar icons and the simple-draw brush. This indirection keeps each resource id in two places and hides which resources the app actually uses. The reader code should refer to the app's own resources directly, while every icon, background and animation looks and behaves exactly as it does today.

Right now `TocPane` builds each row's arrow `ImageView` with `ReaderResources.DrawableIds.afau_popup_arrow_right`. When a row is bound, it switches between `afau_popup_arrow_down` and `afau_popup_arrow_right` depending on whether the `FlattenedTreeAdapter` reports the position as expanded. The expanded branch also sets the pressed background and the expanded text colour and tints the arrow. The collapsed branch restores the normal background and text colour. None of that colouring or layout logic needs to move. Only the source of the drawable id changes, and the resource names stay identical, so `R.drawable.afau_popup_arrow_right` and `R.drawable.afau_popup_arrow_down` should resolve to the same images.

I could keep `ReaderResources` and only tidy it up, but it is just an extra hop to the same ids. Importing `es.rba.historianationalgeographic.android.R` and referencing `R.drawable.*` and `R.anim.*` directly is simpler. It also lets the resource tooling see the usages. The same swap is needed in `SpreadPreviewPopup`, `HelpPopup`, `TopNavigationBar`, `ReflowBrowserBar`, `SimpleDrawActivity` and `ReflowTitleBar`. In `ReflowTitleBar` that includes the `TextSwitcher` enter and exit animations. Once every reference is gone, I still need to check whether `ReaderResources` has other users and whether it can be deleted. Each of these files must also drop its now-unused `ReaderResources` import, or the build will keep an import of a class that might disappear.

The main edge case is a resource that exists under a `ReaderResources` name but not under the same name in the app's `R`. The compiler will catch that, so a clean build is the first check. For behaviour, a test should expand and collapse a TOC parent and confirm the arrow switches between the down and right drawables. It should also confirm the pressed background and tint still apply only to the expanded row.